Scrolling to the bottom of the manage-suppliers list to load another page can leave the list's loading row out of step with what the list displays. This can cause layout inconsistencies or a stray spinner. The loading row should appear only while a later page is actually loading, and only once.

Today `appendLoadingItem` runs from `onScrolled`. It flips `adapter.setLoadingItemVisible(true)` right away and only posts the `notifyItemInserted` call. So the adapter's item count grows inside the scroll callback, and the RecyclerView learns about it a frame later. In that window a layout pass can see a count it was never told about. If the page finishes loading before the posted runnable runs, the insert notification fires for a loading item that may already have been removed. That is probably where the inconsistencies come from.

I'll keep the post but move the visibility change into the posted `notifyLoadingItemInserted`. The item is then added and notified together, outside the scroll callback. The runnable re-checks `isLoading`, `page > 1` and `!adapter.isLoadingItemShown()` at run time, so a stale post does nothing and repeated scroll events insert the row at most once. `ChooseSupplierFragment` gets the same treatment. Tests should cover three cases: load finishing before the post runs leaves no row; several scroll triggers give a single row; the first page shows no row.